The room list is wired to the wrong view. Each bound row shows and attaches its "change room" action to the whole room container, not to the change-room control. The visible trigger should be the dedicated change-room text, so taps land where users expect.

Today onBindViewHolder in RoomAdapter sets roomContainer to VISIBLE and gives it a ViewActionListener with action 11. Any tap on the row therefore fires the change-room action. The binding has a dedicated tvChangeRoom view, and that is what should be shown and made clickable. The layout bindings seem to have been renamed or reshaped across several adapters and fragments at once, so I am pointing this one at the right field. I am not adding a separate listener or leaving the container clickable too. Having two tap targets for the same action 11 would be confusing.

The divider logic stays as it is: none on position 0, shown elsewhere, and it sets both branches because holders are recycled. The same applies to removeButton with ActionClickListener action 7. I still need to check whether roomContainer's visibility in the layout is now handled correctly without this call, and whether tvChangeRoom starts out GONE. A test should confirm that tapping tvChangeRoom triggers action 11, and that the divider visibility depends on position.